When a password reset request fails, either with a non-2xx reply or because the network call itself fails, the reset password screen gets no callback. The error is only logged, so the user sees nothing happen. The view should be told about every outcome so it can react to failures as well as to success.

Right now the presenter's Retrofit callback calls resetPasswordView.successPasswordReset(response.body()) only when response.isSuccessful(). Otherwise onResponse logs the errorBody and onFailure logs the throwable's message, and nothing else happens. The view therefore only hears about success. It probably keeps a progress state or waits with no end, and the user is never told the reset failed. The comment above the branch even describes this as intended: failures are logged but never reach the view.

The least invasive fix is to call the existing successPasswordReset with null in both failure paths. The view interface and its implementers then need no new method. The cost is that successPasswordReset must now handle a null body. I still need to check that the view implementations test for null before reading fields. A successful reply with an empty body would also arrive as null and look the same as a failure. The comment should be updated to match. The same presenter appears in several other places and needs the same edit. A test should pin down that a non-2xx response and an onFailure each lead to exactly one successPasswordReset(null), and that a success still passes the body through.